The settings and page bodies check their receiver through an opaque helper, k9.j_2.f, whose name says nothing about what it does. That makes the code hard to read and maintain. The null-parameter checks should call the standard Kotlin intrinsic by name, with the same messages and the same behaviour, across the UI pages and serializers.

The Statistics page lambda takes the scope from obj and first calls k9.j_2.f(scope, "$this$SettingsPage"). Only then does it gate on composer.O(changed & 1, (changed & 17) != 16). That helper is probably the same as Intrinsics.checkNotNullParameter, and sibling files use k9.j_2.b where Intrinsics.areEqual would fit. Readers cannot tell any of this from the name. I want to swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "$this$SettingsPage" text, and add the kotlin.jvm.internal.Intrinsics import. The gating and section drawing stay as they are.

I could wrap the helper in a local alias instead, but naming the standard intrinsic directly is clearer and keeps every page the same. The same swap is needed in the other settings pages, ContentLambda4, and the GeoFileState serializer, and any remaining k9.j_2 calls should be found. A test should check that a null scope still throws with the parameter name, and that a non-null scope renders as before.